The list adapter's click and long-click listeners name their View parameter arg0, and the empty catch blocks around starting the share intent name the caught exception i. These names say nothing about what the values are. The arg0 one is the kind an IDE produces when it stubs out an override. A single letter i reads like a loop counter, not an exception. The sibling adapters for the Mhani screens use the same names. The callbacks in this adapter should use the usual names for a listener's view and a caught exception, and behaviour must not change.

ListAdapter sets up the same group of listeners in two branches of its view-building code. Each branch has a long-click listener on holder.txtQuote that copies data.text to the clipboard. Each has a click listener on holder.share that logs a Flurry event and starts a share intent inside a try block. Each has a click listener on holder.txtQuote that loads back_to_front_animation and starts it on the clicked view. In all of these the callback parameter is called arg0, and the share catch clauses are written catch (Exception i) with empty bodies. Nothing is broken. The names just make the listeners harder to read than they need to be.

The rename is purely local. I change arg0 to v in each onClick and onLongClick, and I change the exception variable to e. The only place arg0 is actually used is the txtQuote click listeners, where arg0.startAnimation(animation_btn) becomes v.startAnimation(animation_btn). The long-click and share callbacks never read their parameter, so renaming it there only changes the signature. The exception variable is never read either, because the catch bodies are empty.

The code does suggest another option: switch txtQuote's animation from arg0 to finalHolder.txtQuote, since a finalHolder local is already captured next to the share listener. I'm not doing that. The listener is attached to txtQuote, so the clicked view and the holder's view are the same object here. Still, calling the method on the callback argument keeps the listener self-contained and matches how it works today. I'm also leaving the empty catch blocks alone, along with the comment noting that the exception is swallowed. Logging or handling that failure would be a change in behaviour, which this rename is not meant to include.

The edge cases are about scope. Inside the txtQuote click listener, an AnimationListener is created before the startAnimation call, and its callbacks already take a parameter called animation. I need to check that nothing in the enclosing scopes already uses v or e. Otherwise a lambda or nested class could shadow it or fail to compile. An anonymous class can shadow an outer local, but that would be confusing. Both branches have to be edited the same way so the duplicated code stays in sync. MhaniAdapter's share listener and MhaniPagerAdapter's long-click and share catch get the same treatment, so the naming is consistent across the adapters. Any other listener in the project that still uses arg0 would probably be worth a look as well.

No new test is needed. The change is a rename with no change in behaviour. A successful compile plus a manual check covers it. Long-pressing a quote should still copy it. Tapping share should still open the chooser, and a failure should still do nothing visible. Tapping a quote should still play the flip animation on the quote in both branches. If there is an instrumented test on the list, it should continue to pass unchanged.